Some local variables in the store finder list screen have names that mislead readers. One is called `size_distance_visibility` but only holds the visibility of the distance label. Another is called `mOriginalClearButton`, which uses the member-field `m` prefix even though it is a local, and it holds an icon, not a button. The same naming problems turn up in several other screens. The variables should be renamed to say what they hold and follow the project's conventions for local names, with no change in behaviour.

In `StorefinderListFragment`, the store row code works out whether to show the distance label. A distance of exactly 0 gives `View.GONE` and anything else gives `View.VISIBLE`. It keeps that result in `size_distance_visibility`, a snake_case name whose "size" part has nothing to do with the value. In the search text watcher, the clear drawable comes from `ContextCompat.getDrawable` into `mOriginalClearButton`. That looks like a field, so a reader may think state is kept between calls, when it is only a temporary used to get the bitmap and scale it to 75% of the intrinsic height.

I rename these to `distanceVisibility` and `clearIcon`. I leave the logic alone: no collapsing the if/else into a ternary and no touching the BitmapDrawable cast, so the change stays a pure rename and is easy to review. The comment about the cast failing for a vector drawable stays as it is. A ternary would be tidier, but it mixes cleanup with restructuring.

The same kind of naming shows up in other classes. `nearStations` in `MenuFragment` really means "busy". `mHost` in `TabHostSizer` and `mLayoutInflater` in `UpgradeDialogFragment` are locals or parameters with the `m` prefix. `mycustomview` in `BaseFragment` and `viewHolder` in the loyalty pager adapter are vague or wrong. I rename those in the same pass. Every use of each renamed local is in its own method, so nothing outside has to change. There is no behaviour to test, and compiling plus the existing UI checks should be enough. If anything, a check could pin that a zero distance still hides the label.